The branding module's theme entry point is moving from the generic name AppTheme to BrandedTheme, and every screen that reads theme colors or typography has to follow. The settings composables still import and use the old name, so they will stop compiling once it goes. They should use BrandedTheme and look exactly the same, keeping the same item backgrounds and privacy-policy text styling.

In this settings file, AppTheme is imported from com.dordevan.branding.theme and used in three places. SettingsColoredItem and the avatar box in SettingsItemGroup read colors.itemBackground for their backgrounds. SettingsPrivacyPolicy builds its text style for PhraseLinkifierCompose from typography.body.normal, overriding the font size with ThemeDimens.smallTextSize and then calling M(), whose purpose is unclear. The other imports from the same package, AppTypography, ThemeColors and ThemeDimens, keep their names. So the work here is to swap the import and the three qualifiers to BrandedTheme and leave everything else as it is.

Other call sites are changing typography.body.regular to plain typography.body, which suggests the body typography shape is changing too. This file uses body.normal, not body.regular, so I don't want to guess a rewrite. Whether body.normal still resolves on BrandedTheme.typography needs a check when I compile. The colors member itemBackground also has to exist under the new name. A build of this module is the main test. Beyond that, the settings items and the privacy-policy text should render with the same background color and font size as before.